The shared base activity is hard to read and awkward to subclass. Its status-bar setup calls the ImmersionBar library through short, unclear method names instead of the library's readable API. The permission shortcut and the forwarding of legacy activity results use names that no longer fit. Its lifecycle hooks have names that match neither what they do nor the other base activities. It also implements an interface it no longer needs. I want clear, consistent names throughout, with the lifecycle behaviour kept as it is. Subclasses should be able to reach their own view, and each screen should be able to give an optional page title.

Right now BaseActivity builds its content in onCreate through createContent and keeps it in a private content field. On the first onResume it hands the saved bundle to restoreState, once. In onDestroy, after super.onDestroy, it calls the extension hook releaseContent, nulls the field and feeds null to any pending content callback. Status-bar setup goes through ImmersionBar.u3, then H2, U2 and T inside configureImmersionBar, then b1. The status-bar height comes from I0. The permission shortcut asks RenderDrawContext.hasPermissions, and onActivityResult forwards to UnlockHelper.handleActivityResult. None of these names say what they do, and the class also lists EffectClassification as a supertype, which it probably has no use for any more.

The plan is mostly renaming. I switch every ImmersionBar call to the library's readable API: with(this, false), statusBarColor, statusBarDarkFont, fitsSystemWindows, init and getStatusBarHeight. The bar is set up in three places: onCreate, the later-resume branch for SDK_INT up to 29, and onWindowFocusChanged. All three get the same treatment. The ViewDataBinding-based BaseActivity and LoadDialog make the same switch, so the bar is configured the same way everywhere. LoadDialog's cast also needs the star projection, BaseActivity<*>, because this class is generic. The permission check becomes PermissionUtils.hasAllPermissions and the result forwarding becomes UnlockHelper.dispatchActivityResult. Both keep their arguments and their position in the flow. I drop EffectClassification and its import. EffectRenderer.Listener and LoadingHost stay.

For the hooks, I rename them to createView, initPage and disposeView, and the field to view, which becomes protected so subclasses can use it directly. I could have kept releaseContent as an extension on Content. But the other base activities already use plain methods, and a plain disposeView(view) is easier to override, especially from Java. getRequiredContent and getContentOrNull keep their public names and now read view. Their exception message stays "not create content!", so anything matching on that text is unaffected. I also add an open getPageTitle that returns null, so screens can give a title without every subclass being forced to.

The order of calls must not move. createView still runs in onCreate, before the post that adjusts root padding. initPage still runs on the first onResume with the stored bundle, which is then dropped. disposeView still runs after super.onDestroy, only when view is non-null. After that, view is nulled before the callback gets null. I add a non-null assertion on the findViewById for android.R.id.content. If the root were ever missing, it would fail right there rather than a few lines later at root.post.

Every subclass has to follow the renames, and I still need to check them one by one: they must override createView, initPage and disposeView, and any code that touched content must use view now. Because view is protected, a subclass that already has its own property or local named view could shadow it or clash with it, so that needs a look too. BaseViewDataBindingActivity and other callers of the ImmersionBar wrappers also need checking, beyond the files I already know about.

A test should pin down the lifecycle. createView is called once in onCreate. initPage receives the saved bundle on the first resume only, and a second resume does not call it again. disposeView runs once on destroy. After that, getContentOrNull returns null and getRequiredContent throws with the class name in the message. getPageTitle defaults to null. The permission path should still answer true without launching anything when every permission is already held.